The home-visit payment bottom sheet no longer lines up with its layout. The generated binding names it uses point at the wrong views, or at views that no longer exist. The loading toggle, the drop-out form entry, the drop-out and partial-payment sections, and the card click setup all need to act on the views the layout now defines. Otherwise the sheet either fails to build or shows and hides the wrong parts. The spinner, the drop-out flow and partial payment should behave exactly as they do today, just wired to the correct views.

Right now the fragment toggles `linearSecond` against `state.isLoading`. It uses `relativeSecond` as the clickable drop-out form entry: that view gets two click listeners, is revealed once a reason is picked, and is marked active with the `R.drawable.c` end drawable in `onFormDismissed`. `showPartialLayout`-style visibility logic shows `linearThird` for any method that `PaymentMethod.isDropOut` accepts, and `linearFirst` for `PARTIAL` or `PAR_PAYMENT`. The card click setup passes `parentFragmentManager` under the named argument `fragmentManager`.

The layout's ids have been reshuffled, and the neighbouring screens are getting the same treatment. I can see `etReason` becoming `radiusInput`, `clearText` becoming `imageView`, and `button`/`secondButton` becoming `button1`/`button2` elsewhere. So the names this fragment uses now resolve to different views.

The mapping I need, as I read it, is this:
- The content container hidden during loading is now `linearFirst`.
- The drop-out form entry is now `selectableTextFirst`.
- The drop-out section is now `linearSecond`.
- The partial/PAR section is now `relativeSecond`.

Because several old names are reused for different views, I can't do this with a blind find-and-replace. I have to remap each usage by what the view does. I'll check the layout to confirm each id before touching code, since swapping `linearFirst` and `linearSecond` in the wrong direction would still compile but show the wrong section.

The click-listener detail matters. The comment explains that the second `setOnClickListener` replaces the first, so a click both reports `OnDropOutFormClicked` and opens `DropOutFormBottomSheet`, with this fragment receiving `onFormDismissed`. That only holds if both listener assignments target the same view. So both must move to `selectableTextFirst` together, and the comment has to name the new view too.

The other places tied to the entry must also follow it:
- the reveal in the reason adapter's item click
- `setActive(true)` and `setEndDrawable` in `onFormDismissed`

Leaving any of these on `relativeSecond` would now toggle the partial-payment section instead.

For `setCardClickAction`, the parameter is now named `activity`. I'll keep passing `parentFragmentManager` in the same slot, changing only the argument name. Whether the receiving type still matches a FragmentManager needs a look at that extension. If it really expects an activity now, passing the manager would be wrong and I'd have to revisit it.

Everything else stays as is:
- the currency formatting of `textLabel10` from `paidInstallment`
- the `isDropOut` and `PARTIAL`/`PAR_PAYMENT` conditions
- hiding `textLabel43` on dismiss

A test should pin down the following:
- While loading, the progress bar is visible and `linearFirst` is hidden.
- A drop-out method shows `linearSecond` and hides the partial section.
- `PARTIAL` and `PAR_PAYMENT` show `relativeSecond`, and other methods hide it.
- `selectableTextFirst` stays hidden until a reason is chosen.
- Clicking `selectableTextFirst` emits `OnDropOutFormClicked` once and opens the drop-out form.
- After the form is dismissed, `OnDropOutFormSaved` is sent and the entry is active.